On the My tab, the embedded web page shows its own empty title bar, with back, close and share buttons that do nothing, stacked under the tab's own toolbar. The tab already opens the page with "showtitle" set to false, so no second bar should appear. Any screen opened with "showtitle" false should hide its title bar reliably, whatever header setup that screen does, so users never get a duplicate, broken bar.

Today BaseWebFragment decides the title bar's visibility inside onInitHeader. It reads "showtitle" from the "intent" argument and sets appBarLayout to GONE when the value is false. onInitHeader is open, so a subclass that overrides it and does not call super never reaches that check, and its bar stays visible even when the intent says to hide it. That is probably what happens with the page the My tab hosts. I'll check which subclass the My tab uses and how it overrides the header. Patching that one subclass would leave the same trap for every other override.

So I'm moving the visibility decision out of the overridable hook and into onCreateView. It runs just before onInitHeader, after readArguments and setupWebView. It reads the same extra with the same default of true. onInitHeader then handles only the title text and buttons, for "usetitletext", and I'll update its doc comment to say so. An override that sets the bar visible on purpose can still do that, because the hook runs after the new check. A missing intent or a missing extra keeps the bar shown, as it does now. The test opens the main activity, taps the My tab, waits for MyFragment and its child page tagged "my" to have a view, and checks that the page's appBarLayout is GONE.